The HSP7000 printer class is full of bare integers where the JavaPOS specification defines named values. Rotation checks use 1, 257, 258 and 259. Bitmap alignment uses -1, -2 and -3. Extended error codes use 206 and 207. A reader has to look up each number to know that it means "rotate 180", "center" or "bitmap too big". This makes the bitmap and rotation code hard to review and easy to get wrong. The fix should make the code readable in spec terms, match how the other Star printer classes read, and leave printer behaviour and error results exactly as they are.

Today the HSP7000 class switches on raw numbers in several places. setRotateSpecial accepts 1 and 259 and rejects everything else. The slip bitmap builder switches on rotation: case 1 is normal, 257 and 258 throw JPOS_E_ILLEGAL, and 259 is the upside-down path. Inside the normal and 180 cases, the alignment switch maps -1 to 0, -2 to the centered offset, and -3 to right-aligned against m_slpLineWidth. When the image cannot be loaded, drawn or converted, the code throws JposException with JPOS_E_EXTENDED and 207. When the width exceeds m_slpLineWidth, it throws 206. The same 207 appears again in a later catch block around line 1385 and in one near line 1652. All of these numbers are the values of constants the spec already names in POSPrinterConst.

The problem is only readability and consistency, not behaviour. The numbers mean PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180 for rotation. They mean PTR_BM_LEFT, PTR_BM_CENTER and PTR_BM_RIGHT for alignment, and JPOS_EPTR_TOOBIG and JPOS_EPTR_BADFORMAT for the extended errors. SP712 and SP717 carry the same literals in their own bitmap code, and SP742 carries the rotation and error literals, so I am making the same substitution there. The drivers should read alike, and a fix in one should be easy to carry to the others.

I will swap each literal for the constant from POSPrinterConst and leave the control flow as it is. I am not merging the nearly identical normal and 180 branches or pulling the alignment arithmetic into a shared helper, even though the duplication invites it. That would change structure in a pass meant to be purely mechanical, and review would get harder. The same goes for turning 257 and 258 into a default fall-through: leaving them as explicit cases keeps the rejection visible.

The constants are compile-time static finals, so they are legal in switch cases. The file already refers to JposConst elsewhere, for example in the Integer.valueOf(JposConst.JPOS_SUCCESS) setup, but I still need to confirm the POSPrinterConst import is present in HSP7000. The one thing to get exactly right is that every substitution is value-identical. PTR_BM_LEFT, CENTER and RIGHT must be -1, -2 and -3. ROTATE180 must be 259. JPOS_EPTR_TOOBIG must be 206 and JPOS_EPTR_BADFORMAT 207. A wrong mapping would silently change which branch runs. I also need to check the inner switch inside the pixel loop, where rotation picks the normal or upside-down byte packing, so that both cases still match what setRotateSpecial accepts.

Other places in this class may still use bare numbers, such as other error codes, the escape bytes like 0x08 and 0x0C, or rotateSpecial comparisons elsewhere. Escape bytes are printer command data, not spec values, and should stay numeric. Any remaining JavaPOS numbers outside these hunks probably deserve a later look, but I will not go hunting beyond the bitmap and rotation paths now.

For tests, I want behaviour pinned before and after the change. setRotateSpecial should accept normal and 180 and reject right 90, left 90 and an arbitrary value with the same exception. A slip bitmap wider than m_slpLineWidth should give JPOS_E_EXTENDED with an extended code of 206. An unreadable image should give 207. Left, center and right alignment should produce the same output bytes as before for a fixed small image, in both normal and 180 rotation.